The notification test for tapped values forges the app's remote config by writing straight into Slave fields. It blanks the launch-count schedule and update type, sets a made-up more-apps address, and clears it again afterwards. So it checks the screens against invented values instead of the configuration the app actually ships with and loads. The test should run on the real shipped config, and each tapped value should open what that config names.

Today aTappedValueOpensTheScreenItNames starts by resetting Slave.LAUNCH_NON_REPEAT_COUNT, LAUNCH_REPEAT_EXIT, LAUNCH_REPEAT_RATE, LAUNCH_REPEAT_REMOVEADS and UPDATES_updateTYPE to empty. It sets Slave.MOREAPP_moreurl to a fixed example address, asserts that the gcm_moreapp deeplink opens that address, and blanks the field at the end. The blanking probably kept launch prompts from getting in the way and stopped the fake URL leaking into later tests. The cost is that the test never sees what the app really loads. The other prompt, more-menu and exit tests are moving off hand-set Slave fields onto the shipped config in the same way, so this test should follow.

I'll drop all the setup and the teardown and compare the more-apps deeplink against whatever Slave.MOREAPP_moreurl holds once the app has started. The store link, share, feedback and rate-dialog checks don't depend on those fields and stay as they are. One edge case needs a look: the launch-count schedule is no longer blanked, so a launch prompt could fire while the dashboard is being driven and change what find picks up. I need to confirm that the count this test runs at triggers nothing. The test should show that each tapped value opens its screen under the real config. If the loaded more-apps URL were empty, the assertion could pass without checking anything, so a non-empty or https check, like the one MoreMenuTest adds, may be worth having here too.